The news banner content looks up its schedule label through a bare numeric resource ID passed to StringResources.g. Nobody reading the code can tell which string that is. The ID also silently breaks if resource IDs are renumbered. The lookup should name its string resource symbolically, as the other Compose screens are moving to, so it stays readable and tied to the right string.

In NewsBannerContent, the schedule label comes from StringResources.g with the literal 2131951800 and the trip code (newsItem.c) as its only format argument. That integer is a generated resource ID. It cannot be read, and it only stays correct as long as the resource table keeps the same numbering. The label is then passed into both NewsContentLambda and FindTrainsScreenLambda, so a wrong lookup would show up in both places. The same kind of literal is being replaced across the other Compose files, so this one should match.

I'll import the app's R class and refer to the string as R.string.schedule_label. The format arguments and the call to StringResources.g stay the same. The one thing to confirm is that the named resource still has exactly one placeholder for the trip code. A test should check that the rendered schedule label contains the trip code, which proves the resource resolves and formats with that single argument.